In the student status list, students who are on personal leave or sick leave do not look any different from other rows, and their status button can still be tapped. Leave rows should show the unauthorized background and have the button disabled, so teachers cannot change a status that should stay fixed.

In getView of StudentStatusListAdapter, when the scan status is PERSONAL_LEAVE or SICK_LEAVE, the code sets relativeLayout to the unauthorized_bg color and disables btnStatus. Straight after the if block, though, it unconditionally sets the background to white and enables the button again. The leave styling is therefore always overwritten. The fix is to move those two reset calls into an else branch. I want to keep the reset rather than drop it, because adapter rows are probably recycled. Without the reset, a view that once showed a leave student would keep the unauthorized background and the disabled button when it is reused for a normal student.

StudentStatusFlagPoleListAdapter has the same block with the same bug, so it needs the same change. A test should bind a leave model and then a normal model to the same recycled view. It should check the background color and btnStatus.isEnabled() after each bind.